CheckOrdersActivity does not build against the current project layout. Its imports point at packages that no longer hold these classes (api, utils, widget). Its order-loading chain calls opaque single-letter methods (h, a) where the reactive stream API expects compose and subscribe. It also uses a factory name on InspectCheckOrderFragment that needs checking against what the fragment actually declares. The activity should compile again and keep loading and showing the inspection orders as before.

The activity fetches inspection orders through ApiClient.getInstance().getService().getInspectOrders(AccountManager.getAccountId()). It runs the result through RxSchedulers and bindLifecycle, then hands it to an ApiObserver whose onResult stores orderList. The broken parts are references, not logic. ApiClient, ApiObserver and RxSchedulers are imported from api. DensityUtil comes from utils and LoadingDialog2 from widget. The same sweep in related activities moves these to network, util and, for LoadingDialog2, dialog. AccountManager already imports from account, which matches the others. The stream calls use h and a, so I switch them to compose and subscribe, as the other activities do.

I think InspectCheckOrderFragment exposes create rather than newInstance, so setupViewPager should call create(orderList, -1). I still need to check the fragment to confirm that name and its parameters. I am not changing behaviour. The "全部" tab title, the -1 argument and the observer body stay as they are. The test worth having is a compile plus a launch that loads orders and shows the single "全部" page.